The widget picker dialog code refers to its layouts and views by bare integer resource IDs, for example the picker item layout, the locked-theme item layout, the dialog layout, the close button and the two recycler views. Nobody can tell what these numbers mean without looking them up. They also break silently if resources are renumbered or regenerated. The task is to make the picker refer to these resources by their symbolic names, matching the rest of the app, so the code can be read and stays correct when the resource table changes. Behaviour should not change.

WidgetPicker builds two LayoutItemAdapters in its constructor. One is for widget items, bound by a WidgetItemBinder of this picker. The other is for saved themes, bound by WidgetItemBinder.LOCKED_PREVIEW_BINDER. Each is given a raw layout integer. When shown, the picker creates a BaseDialog and sets its content view from another raw integer. It then looks up the close button and two RecyclerViews with findViewById on more raw integers. The close button gets a DialogDismissClickListener, and the first RecyclerView gets a two-column GridLayoutManager. The theme list setup runs only if that view exists. None of these numbers says what it points at. If they drift from the generated R class, a lookup can quietly return null and the guarded setup is skipped, or it can inflate the wrong layout.

The fix is to import the app's R class, aris.hacker.launcher.R, and use the named constants. That gives R.layout.layout_widget_picker_item, R.layout.layout_widget_locked_item, R.layout.dialog_widget_picker, R.id.picker_close, R.id.recycler_view and R.id.recycler_preview. I keep each call site as it is, with the same null checks, listeners, adapters and grid setup. I don't add constants or wrapper helpers of my own, because R already exists for this. The same substitution is going through sibling classes such as SelectThemeScope and HomeLazyProvider, so this file should follow the same pattern.

The risk is mapping a number to the wrong name. Each constant must resolve to the value it replaces. This matters most for the two recycler IDs: recycler_view gets the grid of widgets, and recycler_preview gets the saved-theme row. Swapping them would still compile but would put the adapters in the wrong lists. A check should confirm the dialog inflates, the close button dismisses it, and widgets appear in the grid. The saved-theme row should still fill when its view is present.